The Telmex payment screen in the checkout ("caja") flow no longer builds. Several of its calls to the shared navigation and dialog helpers pass named arguments the helpers do not declare. Examples are `title`, `isRetry`/`isBack`, `isTelmex` and `textButton`. Other screens have the same mismatch. Until these calls match the helpers' real parameters, the app cannot be compiled or shipped. Each call should keep its intent: the Telmex webviews still open with the "Telmex" title, errors still reach the general error screen and close this screen, and accepting or closing the notices still leads to payment methods.

Right now `CajaTelmexActivity` calls `Router.goWebviewLanding`, `Router.goGeneralError`, `Router.goCajaFormasPago` and a `Dialogos` helper with named arguments that the compiler cannot resolve. Kotlin requires a named argument to match a declared parameter name exactly, so these call sites fail to compile. Nothing here is a runtime bug. The code simply does not build. The same problem appears in the credit-card address screen, the Telmex form, the checkout code confirmation screen and the dynamic-help screen. Each of those uses its own invented names, such as `goExit`/`goMenu`, `comingTelmex`, `navigateToHome`/`withClearStack` and `isHome`/`mostrarBottom`. That suggests the helpers settled on one parameter set and the callers drifted from it. I need to check each helper's real signature before mapping anything.

I could add overloads or alias parameters to `Router` so the old names keep working. That would hide the drift and leave several vocabularies for the same behaviour. Adapting the callers keeps one contract. For the webview calls, the title becomes `titleWebview = "Telmex"`. For the alert dialog, the button label becomes `btn_positive = "Enterado"`, and `message`, `cancelable` and `listener` stay as they are.

The error and navigation calls need an actual choice of meaning. Every failing branch here currently asks for retry and back. For the success-without-data case, and for non-401 errors, I map that to `doNotClearStack = true, finish = true`. The error screen then sits on top of the existing stack and this activity closes. The 401 branches still go to `goCajaSesionClose` and stay untouched.

For the three exits to payment methods, which are the accept button, the close icon and `clickViewDialog`, the helper only offers stack control, so I pass `clearStack = true`. There is an edge I want to check here. The comment above the accept button says the user arrives "with the Telmex flag set". After this change no Telmex flag is passed. I need to confirm whether the payment-methods screen still needs to know it came from Telmex, and then either fix that or correct the comment.

A similar comment in the checkout confirmation screen describes clearing the back stack, yet the call there will use `doNotClearStack = true`. That comment needs a look too. The other screens need matching edits. The Telmex form also passes `""` where it passed `null` to `showGeneralDialog`, which points to non-null string parameters. The help screen switches to `vmHelp.getAccessToken()`.

The first check is that the whole module compiles. After that, a test should fix in place the observable routing. A non-401 error or a missing payload should open the general error screen and finish `CajaTelmexActivity` without clearing the task. A 401 should still open the session-close screen. Each of the three dialog exits should start payment methods with a cleared stack. Both webview entry points should open with the "Telmex" title and their existing URLs.